Registering during sign-up currently skips a step: when the email/password registration succeeds, the user jumps straight to the avatar screen and never gets to choose a username. When registration fails, all they see is a generic error message, so they can't tell whether the email is taken or something else went wrong. A successful registration should lead to the username step. A failure should tell the user what happened, either in a dialog or a toast, instead of a blanket message. The existing form checks should stay exactly as they are.

Right now `onRegistrationStatusObserver` in the registration fragment does three things. It toggles `mViewModel.showProgressBar` so the bar shows only while the status is LOADING. On SUCCESS it navigates to `R.id.signUpAvatarFragment`. On ERROR it calls `showError` with `R.string.error_message_generic`. The username fragment has an identical observer that also goes to the avatar screen. Because of that, registration success bypasses the username step entirely, and no server detail ever reaches the user. The click handler compounds this. In both of its branches, with and without the password check, it builds a `SignupPacket` inline from the email, the same password twice, the terms flag, the view model's `ageGroup` and the newsletter checkbox, then calls `registerUser` directly.

Other parts of the app already send the sign-up flow through shared dispatching handlers. The username fragment is being moved onto a shared observer and a shared click listener, and the onboarding fragments go the same way. So rather than patch the navigation target and error text locally, I'll hand the status to a shared observer whose sign-up registration branch navigates to the username step and shows a dialog or toast on error. The fact that this branch lives in `RecordShowObserver` is a naming oddity I won't try to explain. The click handler keeps all of its validation: email pattern, password rules where they apply, terms checked, date of birth selected. Only once every check passes does it pass the click to `DispatchingClickListener`, whose sign-up continue branch builds and sends the request.

I could instead fix the navigation id and pass the server message into `showError` here. That would leave this screen diverging from the username screen and duplicating packet construction in two branches. The shared route removes that duplication.

I need to be careful about what the shared handlers do with the data. The old packet carried `ageGroup` and the `chbxNewsletter` state. I still need to check that the dispatching listener's sign-up branch reads both, and puts the same password into both password fields. Otherwise the newsletter opt-in would be silently lost. The progress bar needs the same check: the old observer cleared it on any non-LOADING status, and I have to confirm the shared observer does too, or it may keep spinning after an error. The branch without a password field also still needs a look, to be sure the request it sends makes sense for that flow.

The base class is becoming generic over its binding type. So this fragment declares `SignUpFragment<FragmentSignupRegistrationBinding>`, `getViewBinding` returns that concrete type, and the `ViewBinding` import goes. The observer is typed as `Observer<in Resource<String>>` to accept the shared implementation.

Tests should pin down several things:
- a SUCCESS status navigates to the username destination, not the avatar one;
- an ERROR status produces a dialog or toast carrying the failure;
- no request is sent when any validation check fails;
- the sent request still includes the age group and the newsletter flag.